The main program list's diff callback still compares the old premium item type, while the program screen's delegates now build and bind lists of ProgramListItem. The diff needs to work on that same item type so the adapter can compute updates for the lists it actually shows.

MainProgramDiffUtil takes its old and new lists as List<PremiumItem>. Its doc comment says two rows count as the same when they share a class, so rows are matched by type and not by program. The delegates around it (PremiumDelegates, TipsDelegates, TextItemDelegates, ImageItemDelegates and the program card delegates) all produce AdapterDelegate<List<ProgramListItem>>. A diff typed on PremiumItem no longer lines up with the lists those delegates handle.

I'll change the import to app.program.ProgramListItem and switch both constructor parameters to List<ProgramListItem>. The class-based comparison in areItemsTheSame stays the same. The part of the body I'm not touching here, including areContentsTheSame and the size overrides, still needs a look to confirm it compiles against the new type. The places that construct MainProgramDiffUtil also need updating to pass ProgramListItem lists. A test should pin down that two items of the same ProgramListItem subclass are reported as the same row and items of different subclasses are not.